The per-macroblock record in the decoder names its two shorts offsetX and offsetY, yet they actually hold the macroblock type and the mask of coded 4x4 blocks. The deblocking strength code reads as coordinate math when it isn't. Rename them so the meaning is plain wherever they are used.

In DeblockMode the boundary-strength loop picks 4 or 3 when either macroblock's offsetX equals 9, which is the intra type. Otherwise it picks 2 when the bit for the 4x4 block on either side of the edge is set in offsetY. That bit is indexed as k*4+edge for vertical edges and edge*4+k otherwise, with pEdge used on the neighbour's side. Nothing there is an offset. The ShortOffset javadoc calls the fields "signed 16-bit offsets", and the comment in DecoderContext explains what they really are. I rename the fields to mbType and codedBlocks and leave the class name alone for now, because renaming the type touches every array declaration.

This is a pure rename, so the bit indexing, the comparison against 9 and the strength values all stay exactly as they are. Every reader and writer has to move with it: MacroblockDecoder (parseMbType, the skip and intra checks, and the reset of the coded mask), IntraPredictor and the tests. The remaining modules still need a look. The existing deblocking tests that set the type on both macroblocks should give the same strengths as before.